SelectionState no longer lines up with the surrounding text-field code. It still takes the old layout-spec type and reads its layout field. Its handle list is still typed with the old selection-handle and cursor-handle classes. Meanwhile the drag handler and related code now pass around a layout holder that exposes its layout as a result, and treat handles as edit commands. I want SelectionState to accept and read that same holder, and to build its handle list in the shared command type. The selection logic should keep working together, with no change in behaviour.

SelectionState takes a layout spec in its constructor and in getOffsetForLine. In the constructor it pulls the layout from the spec's layout field and leaves it null when no spec is given. getOffsetForLine reads the spec's startHandle, endHandle and layout, and falls back to FloatRect.ZERO when either handle layout is missing. The handle-list method returns one caller-built handle (or null) for a collapsed range. Otherwise it returns a two-element list: a cursor handle built from an empty string and 0, plus a RangeHandle. These are all typed as SelectionHandle and CursorHandle.

The need comes from the neighbouring code. SelectionDragHandler now gets a TextLayoutHolder from getLayoutResult, and the drag code has moved to new helper names as well. If SelectionState keeps the old spec type, it can't take the holder that callers now have. So I'm switching the parameter types to TextLayoutHolder, reading its result field instead of layout, and typing the handle list as EditCommand, with TextCommit in place of CursorHandle. The start and end handle fields keep their names but now have a type named tr1. That name is unclear to me, so I need to check that it still offers boundsOf with the same meaning. I'm keeping the parameter name layoutSpec so that the doc comments and the body stay readable with little churn. I'm not adding an adapter that wraps the holder as the old spec, because that would leave two parallel types to keep in sync.

The edge cases must behave exactly as before. A null holder must still give a null layout. A collapsed selection must still give null rather than an empty list when the caller's function returns null. Missing start or end handle layouts must still give zero bounds. The cast on the caller's function result now targets EditCommand, so every caller that supplies that function probably has to return that type. Constructors and other callers of getOffsetForLine also need a look to confirm they pass the holder.

Tests should cover three things. A state built with a null holder should have a null layout, and one built with a holder should use its result. The handle list for a collapsed versus non-collapsed selection should have the same size and contents as before. getOffsetForLine should give the same offsets with both handle layouts present and with one missing.